The seek-bar listener for the swipe sensitivity dialog uses confusing names. Its view-binding field is called `label` even though it holds the whole dialog binding, so the code reads `label.label`. The constructor parameter `intHolder` also says nothing about what it holds. Renaming them makes the listener easier to read and maintain. Behaviour must stay exactly the same.

SwipeSensitivitySeekListener stores a Ref.IntRef in `sensitivityHolder` and a DialogSwipeSensitivitySettingBinding in a field named `label`. On progress change it writes the value into the holder and sets the text of `label.label`. The comment in that method says nothing reaches the view model or preferences. The field name suggests a TextView, but it is the full binding, and the doubled `label.label` hides that. I'll rename the field to `binding` and the constructor parameters to `sensitivityHolder` and `binding`, matching the fields. The logic stays exactly as it is.

The fields are public, so any outside reference to `.label` on this listener has to be updated too. That still needs a search. The sibling listeners have the same naming problem and should get the same renames so the pattern is consistent: TextSizeSeekListener, LineSpacingSeekListener, SwipeSensitivitySaveListener, and the two display-format listeners. A test only needs to check that moving the seek bar updates the holder and sets the label text to the value.